The navigation callbacks in NavRoutes (Navigate, Back, SendEvent) build on a base class and return a "done" value whose names, H1.i_2 and v1.i_2.a, are unclear and nonstandard. Kotlin callers expect an ordinary Kotlin function that returns Unit. These callbacks should rest on the standard Kotlin lambda base and return the real Unit, so they interoperate cleanly and read plainly.

Today Navigate calls navController.navigate(route, …) and Back calls popBackStack(). SendEvent casts its argument to SettingsEvent and passes it to TipViewModel.onAction. All three extend H1.i_2 and return v1.i_2.a as their unit result. What those two names mean is unclear. Any Kotlin code that receives these objects as Function0 or Function1 and checks or relies on the result being kotlin.Unit would see a foreign value. I want to switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. Keeping the existing G1.a_2 and functions.Function1 interfaces keeps the change narrow; retyping those interfaces would touch every call site. The arity passed to super(...) has to stay consistent with what Lambda expects for each callback's parameter count.

The same substitution belongs in every sibling callback so the project doesn't mix two unit values: NoOpAction, NoClick, IgnoreEvent, ClickHandler, DigitClickHandler, EmptyResultLambda, UnitLambda, ChangeCallback and ActionTask. Where H1.h_2 helpers appear, they map onto the matching Intrinsics checks. Anything that compares results by identity against v1.i_2.a still needs a look. A test should invoke each callback and confirm that the side effect happens (the navigate call, the back-stack pop, the onAction call) and that the result is exactly kotlin.Unit.INSTANCE.